The response wrappers for paged messages and dialogs are named `ItemBatch` and `BatchItems`. The names are almost the same, and neither says which payload it holds, so the two are easy to mix up. Give each a name that tells what it wraps.

GetMessagesRequest sets parser.resultType to ItemBatch, whose items list holds DialogMessage objects. GetDialogsRequest uses BatchItems, whose items hold ChatDialog objects. Both extend PageLimits and map the "items" field. Their names are near anagrams, so a reader can't tell which one carries messages. Wiring the wrong one into a parser would quietly deserialize the wrong element type. I'm renaming them by content: MessagesPage for messages and DialogsPage for dialogs. This is a pure rename. Merging them into one generic wrapper would need Gson type tokens and would make resultType handling harder, so I'm not doing that.

In this request, I update the import, the resultType assignment and the comment. The DialogMessage deserializer registration stays as it is. GetDialogsRequest needs the same treatment. Any other references to the old names, including reflection or tests, probably need a search too. A test should confirm that each request parses a paged JSON response into the expected element type.